The price lookup services each hardcode a full server address for their SOAP endpoint. The addresses also disagree: some services point at one host and others at a different one. Moving to another server, or fixing the mismatch, means editing every method in every service. All services should share one configurable base address, with each keeping only its own service path.

Every method in PriceTraveService (getAllByPage, getPriceByKey, getPriceByCity) builds SERVICE_URL from a literal host and port plus "/services/traveservice". The sibling services do the same with their own paths. Some of them use a different host than this one, and the medic service's getAllByPage URL even carries a trailing space. The cause is plain duplication: there is no single place that holds the base address. I'll point each SERVICE_URL at the shared Constant.APIURL.URL and append the service path. That constant probably already exists in the project's constant class, but I need to check that it holds the right scheme, host and port and has no trailing slash, so the joined URL doesn't end up with a double slash.

A per-class field would still leave many copies of the base, so one central constant is the better choice. The namespace and method names stay as they are. This service and the traffic, medic, highway and education services all need the same edit, and the trailing space in the medic URL goes away along the way. A test should check that each service's endpoint resolves to the shared base followed by the exact path, with no stray whitespace or doubled slash.